The login screen no longer builds. It calls session-storage methods and a third-party-login visibility flag under names that the shared preferences helper and the constants class do not provide. The registration and profile screens are being aligned to one set of names, and the login screen needs the same treatment. Phone/password login and QQ/WeChat/Weibo login should again save the mobile, password, open id, token, expiry, login type and third-party flag. The third-party options should appear when the config flag is "1".

Today the login screen reads `Constants.THIRD_LOGIN_SWITCH` to decide whether to show the third-party options. In the third-party path it writes to `userSession` with `setOpenId`, `setRefreshToken` and `setThirdLogin`. In the password path it uses `setLoginMobile`, `setLoginPassword` and `setThirdLogin(false)`. The preferences helper the session uses, probably `LoginPreferences`, does not offer those names. It offers `setOpedid`, `setToken`, `setIsThridLogin`, `setmStrLoginMobile` and `setmStrLoginPassword`, so these calls no longer resolve. `RegisterStep1Activity` and `RegisterStep2Activity` move to the same helper names. `UserInfoStep2Activity` reads back through `getThridLogin`, `getOpedid`, `getToken`, `getmStrLoginMobile` and `getmStrLoginPassword`. The registration screen also switches its flag to `Constants.isAppearThirdLogin`.

I could add aliases on the helper under the names the login screen expects. That would leave two vocabularies for the same keys, though, and the other screens are already converging on the helper's spellings. So I rename the call sites and the flag instead, odd spellings included. The values keep the same meaning. `setToken` writes the "refresh_token" key, so the access token passed in here lands where `UserInfoStep2Activity` later reads it for binding. The third-party flag is still set to true on the third-party path and false on the password path. `Constants.isAppearThirdLogin` probably already exists, since the registration screen uses it too, but I still need to check that.

Other callers of the old names elsewhere still need a search. A test should pin down two things. First, a password login leaves `getThridLogin()` false and makes the stored mobile and password readable. Second, a third-party login stores the open id, token, expiry and type, with the flag true. The third-party views should appear only when the flag equals "1".